On the login screen, the subscription to the shared auth countdown timer is never released. After the login activity is closed, the timer keeps calling back into a dead screen. That leaks the activity and can touch views that no longer exist. The subscription should end when the screen is destroyed.

In LoginActivity I subscribe to AuthTimeService.getAuthTimeObservable() and use the emitted values to drive the send button. A value from 1 to 60 locks the button as a running countdown. Anything else re-enables it and resets the label. The subscribe lambda captures the activity and its views. The observable comes from a service-level source and probably outlives the activity. Because the returned subscription is never stored or disposed, the activity stays reachable after destroy, and each later tick still runs the UI code.

I could keep the Disposable in a field and dispose it in onDestroy. But the base class chain probably already exposes RxLifecycle's bindUntilEvent, since I can call it here, so composing with bindUntilEvent(ActivityEvent.DESTROY) is simpler and follows the lifecycle idiom. I still need to check that NotLoginBaseActivity really extends an RxLifecycle activity and that the project depends on rxlifecycle3. I bind to DESTROY rather than PAUSE so the label keeps updating while the screen is visible again after a pause. A test should confirm that no callback reaches the activity once it is destroyed, and that the countdown still updates while the activity is alive.